Subscribing and unsubscribing can run concurrently, since subscribe does its work inside a launched coroutine. The shared subscription state can then race: collection jobs get duplicated or orphaned, and player ids go stale. These operations need to behave atomically with respect to each other.

Today collectEvents checks collectJob for null and then assigns a new launched job. unsubscribe cancels collectJob, clears it, does topic cleanup and nulls currentPlayerId. subscribe launches a coroutine that fetches the player id, compares it with currentPlayerId, sets subscribed, and calls collectEvents and collectResults. None of this is guarded. A subscribe coroutine can interleave with unsubscribe on another thread. Two callers can both see collectJob as null and start two collectors, or unsubscribe can null currentPlayerId halfway through a subscribe. I'll wrap each of these state-mutating bodies in synchronized(lock). Inside subscribe, the lock goes after the getCurrentPlayerId call, so the suspending fetch isn't held under a monitor.

The lock has to be reentrant, because subscribe calls collectEvents while holding it. JVM monitors are reentrant, so that works. I need to confirm that lock is declared as a field, and that nothing inside the synchronized blocks suspends. Suspending inside synchronized won't compile anyway. A test should run subscribe and unsubscribe concurrently and assert that at most one collectJob exists and state ends consistent.